The play-control fragments and drive mode each reach their string and view helpers through a different StringUtils class, and each names the "hide these two views" call differently. The helpers should live in one shared StringUtils under one name. That way the screens stay consistent, and a fix made in one place reaches every screen.

FragmentPlayControl06 imports app.util.StringUtils and calls setViewsVisibility to hide the forward and backward buttons and their spacer views when fast-forward is not shown. The sibling fragments do the same job through other classes and other names. Some use views.StringUtils or helper.StringUtils with hideViews, and one uses setVisibilityPair. There is now a single util.StringUtils that gathers these helpers. Its visibility helper is called setVisibility and takes the root view followed by id/visibility pairs.

In this file I only need to change the import and rename the two calls. The arguments keep the same order: contentView, then each id with View.GONE. I keep the signature the same rather than adding a helper that only hides views, so every caller reads the same way. After that, the old app.util.StringUtils probably still has other users, and I need to check them before deleting it. A test should check that all four views end up GONE in the non-fast-forward branch.